The dashcam menu text files that the app records under its cache directory (cacheDir/xml) never reach the vendor. They sit on the phone, so the vendor cannot see the menu texts that devices actually report. These files should be uploaded in the background when the app starts. The upload should run only in the main app process and should not be repeated in the app's other processes.

At present, MyApplication.onCreate sets up ACRA, the network manager and the message manager, but nothing sends the recorded menu text files anywhere. The app also runs in several processes besides the main one, named "acra", "remote_download" and "device_socket". Application.onCreate runs in each of them, so starting the upload there naively would fire it several times. I want a WorkManager job, TxtUploadWorker, queued from onCreate. WorkManager handles retries and keeps the work alive past the app's lifetime, which a bare coroutine on the existing CoroutineScope would not. I'll make MyApplication a Configuration.Provider so WorkManager starts on demand instead of through the default initializer. I'll give it setDefaultProcessName(packageName), which pins the work to the main process. The enqueue call sits just after the main-process setup in onCreate, outside that branch, so the branch does not keep the secondary processes from reaching it.

Other changes go with this. TxtUploadApi's check and upload calls move from the ResultSource type to RxJava3 Observable, which probably suits the worker better. The default WorkManager initializer likely has to be removed from the manifest, or the Configuration.Provider is ignored. The enqueue should use unique work so repeated launches don't stack duplicate jobs. Tests should pin down three things: the work is enqueued once per main-process start, it never runs in the other processes, and files the vendor reports as existing are skipped rather than uploaded again.